The app has two parallel JSON callback base classes, JsonCallback and JsonCallback2, used interchangeably for API requests. Callers should all use the single JsonCallback so response handling is uniform and there is one class to maintain. WinBidTemplateFragment's win-path template request still uses JsonCallback2.

Right now requestTemplates in WinBidTemplateFragment passes ApiRequest.getWinPathTemplates an anonymous JsonCallback2<ListDataBase<WinPathTemplate>> whose onError calls super and then shows response?.exception?.message in a short toast. Several other fragments and the Java UploadHelper use the same pattern, and some files import both classes. Having two near-identical callbacks means parsing and error behaviour can drift between screens. Since the goal is to consolidate, I'm switching this caller to JsonCallback with the same type argument and the same overrides, and swapping the import. I'm not adding a wrapper, which would only hide the duplication.

I'm assuming JsonCallback parses ListDataBase<WinPathTemplate> and fills response.exception on failure the same way JsonCallback2 does. I still need to check that, because the toast message and the success path rely on it. Every other JsonCallback2 user has to move over the same way, including files that import both classes and need the duplicate import dropped. A check should confirm that the template list still loads and that an error still shows a toast.